Several small faults in the game engine need fixing together. The sine lookup gives the wrong sign in the second and fourth quarters, so anything driven by those angles moves the wrong way. The tile parity check tests the same case twice and never matches the odd/even case. Loading an image by frame can leave the resource stream at an unknown position for the next read. Two fonts stay loaded when fonts are freed. Stepping through hints wraps too early. One restore reads a flag from the wrong slot. A step keyed on `bombCount` fires at the wrong value. A save can leave the record store open if adding the record fails.

I start with `sinDeg`. It folds the angle into 0 to 359 and looks up `pieceTypes` in 5-degree steps. Right now it returns a negative value between 90 and 180 and a positive value between 270 and 360. That is the wrong sign in both quarters, and the doc comment describes the same wrong pattern. Sine is positive in the first two quarters and negative in the last two. So the 90–180 branch should return the table value as it is, and the 270–360 branch should negate it. The 180–270 branch is already right, and so is the first quarter. I will fix the comment to say "second" and "third and fourth". A test should check `sinDeg(100)` and `sinDeg(280)`, which are mirror cases with opposite signs, and also a cosine value in the second quarter so `cosDeg` gets checked too.

The morale branch in the item handling is an OR of two identical clauses, both `U[0]` even and `U[1]` odd. The shape of the test makes it clear that it wants "the two parities differ", so the second clause should be `U[0]` odd and `U[1]` even. I could rewrite it as `(U[0] + U[1]) % 2`. That would behave differently for negative values under Java's `%`, though, so I'll keep the original form and only fix the second clause.

The image loader seeks to the frame's entry and hands `dataStream` to `Image.createImage`. The decoder may read ahead or stop early, so after it returns I don't know where the stream is. A later `seekResource` that assumes a known position would then read the wrong bytes. The simplest fix is to call `closeResource()` right after decoding, so the next seek starts fresh. I'll put this in the comment. I still need to check that `seekResource` reopens the stream when it has been closed, rather than failing.

Next is the restore near `endFall()`. `entityRow`, `stateTimer` and `bonusCount` all read index `dirByte`, but `active` reads `doneFlags[enemyCount]`. That is almost certainly a slip, so it should use `dirByte` like the others. In the hint rotation, the random pick uses `randomRange(0, 29)` from base 196628, while the next-hint step wraps at `% 21`. That means manual stepping never reaches the later hints the random pick can land on, so the modulus becomes 29. Freeing fonts clears B, C, J and I but leaves `fontK` and `fontL` alive, so those two get nulled before `requestGc()`. The `bombCount == 35` branch computes the ammo position from the tile, and it should fire at 34. I should still check the counter that drives it to confirm this is the intended step.

For saving, the "blockstar" store is deleted, reopened, and then `addRecord` is called. If that call throws, `closeRecordStore()` is never reached and the store stays open. I'll wrap the add in try/finally so the store always closes. Any exception still goes to the surrounding handler as it does now.

Some related work goes with this. The confetti bar blend steps in `Confetti`, the wrap measurement in `BitmapFont`, and the label tracking in `ParticleSystem` change at the same time, and the new effects test covers the sine signs alongside them. Beyond that test, I would like a check that the hint index stays inside its 29-entry range. A check that image frames loaded one after another come out correct would also help.